The puzzle board misbehaves in three ways. It does not reliably come out square, because the choice between width and height can go the wrong way. It is washed with the wrong colour instead of the translucent acqua tint that should let the picture show through. And building the pieces can occasionally fail when a freshly cut piece image is lost before it is drawn. The board should be square, show its picture under the acqua wash, and build every piece reliably.

In onMeasure I compare widthMeasureSpec and heightMeasureSpec as raw ints. Those values pack the mode into the high bits, so the comparison says nothing dependable about which side is smaller. I will compare MeasureSpec.getSize of each. I still hand the chosen whole spec to super.onMeasure for both axes, so the mode travels with it and the view stays square. When the sizes are equal the width spec wins, as before. In onDraw, canvas.drawColor(R.color.acqua) passes a resource id as if it were an ARGB value, so whatever colour that id happens to encode is painted over the picture. Resolving it through getResources().getColor gives the real acqua colour, which should let the picture show through.

When cutting pieces, the cropped bitmap from Bitmap.createBitmap is only ever held by the WeakReference, and bitmap.get() is read right afterwards. A collection in between could make that null. I will keep the crop in a local variable until drawPictureBitmap has used it, and keep assigning the bitmap field in case other code reads it. drawPictureBitmap recycles its argument, so the local must not be used after that call. A test should draw the board into a bitmap and check that a pixel inside the first cell has the tinted picture's channel levels rather than a flat foreign colour.